Two drags on the home screen leave stored positions that no longer match what is on screen. When an icon is held beside a neighbour until that neighbour steps aside, then let go there, the stored layout can end up with two items in one cell: the dropped icon gets the cell, but the neighbour's move to the next cell is never saved. Separately, dropping a locked dock app such as Dialer on the delete bar can change the stored positions of the other dock items. After either drag, every item's stored cell should match where it actually sits, with no two items sharing a cell.

In CellLayout, commitSolution moves the pushed items for good in MODE_ON_DROP and MODE_ON_DROP_EXTERNAL. It applies the end states and rebuilds the occupancy, and the javadoc says those items are "flagged for a database update". Nothing in the method writes their new cells, though. The dropped icon is stored in the cell the calculator left, while the calculator's row still names its old cell. The fix is to store the layout from inside commitSolution, once the occupancy is rebuilt, by calling the workspace's resetItemLocations on this layout. I prefer that to having each drop path save the moved views, because commitSolution is the one place every committed push passes through. I will update both doc comments to say the cells are stored.

For the dock, Hotseat's drag-end code calls persistCellPositions unless resetOnDetach is false. That writes back the order the dock closed up into while the item was away. DeleteDropTarget clears the flag only deep in the animation branch, while it works out the target rectangle, so the flag is not set on every path where a dock item goes back to the dock. Nothing ever sets it back to true, so once cleared it probably stops later, ordinary drags from persisting. I will clear it before DeleteRunnable is built, whenever the drag source is the Workspace and the item's container is -101, since a dock item returns to the dock whether or not it can be deleted. Hotseat will reset the flag to true after its check, so it covers one drag only. Whether the drag-end code can run before onDrop clears the flag still needs a look.

For tests, the existing delete-bar case will also read Browser's dock row before dropping Dialer and require it unchanged afterwards. A new test will pick up Contacts, hold it just off the centre of cell (2,0) so Calculator steps aside, let go there, and then check Contacts at (2,0) and Calculator at (3,0) on screen 0 of container -100.